The test that opens an H5 page in the hybrid container checks only the loaded URL and plugin registration. It never confirms that the page may load and open. If config.xml's whitelist were missing or wrong, http pages would be blocked and nothing would catch it. The test should cover this.

The existing test starts the container and pulls the CordovaWebView out of the first child view. It checks that the URL is the recipes index page and that the CACHE plugin is the same instance the cache holds. That shows the page is set as the URL and the plugin is wired in. It does not show that Cordova's whitelist lets the page through. The whitelist rules probably live in config.xml and are applied by the plugin manager. A wrong or missing allow entry would silently block http content on a real device while this test still passes.

I'll ask the plugin manager directly, calling shouldAllowRequest and shouldAllowNavigation with the webview's own URL, and assert both are true. Using getUrl() keeps the check tied to the page the test already loads. I need to import assertTrue. No production code changes.